Every screen that talks to the server passes its business code as a bare integer literal, such as 144 for trust pay, 151 for WeChat pay and 120 for balance top-up. These magic numbers are scattered across activities, are hard to read, and are easy to mistype or change inconsistently. Request codes should come from one shared, named definition so each call site shows which operation it invokes.

In PersonalSumActivity, trustPay sets the business code to 144, the WeChat recharge path sets it to 151, and payServerSubmit sets it to 120 on a BalanceBean before sending. The other activities follow the same pattern: PayMentActivity uses 142, 122, 144 and 151, and LoginActivity, MainActivity, SetPwdActivity and others use their own literals. Because the same value, such as 144, is typed in more than one place, a wrong digit is unlikely to be noticed. I want one class in the utils package, Code, that holds each server operation as a constant. Each call site then refers to that constant in place of the number.

The values must stay exactly the same, since the server dispatches on them, so each constant has to equal the literal it replaces. I am keeping names like B_144 rather than descriptive ones for now. That makes the move mechanical and easy to check against the old numbers, and a later rename stays cheap. An enum would force setBusinessCode and the beans to change, so plain int constants are the smaller step. Every file that uses a literal needs the new import, and files with one already need none. A simple test should assert that each constant equals its old numeric value, so that the requests each screen sends stay byte-for-byte the same.